The /nacos, /read and /write endpoints return the configured Nacos password in their JSON bodies. Callers only need the user name, so the password should stop appearing in any of these responses, and the tests should confirm that it is absent.

Today `nacos()` builds its response with `R.ok()`, then puts in `userName` and `password` taken from `pwd`. The write handler holds `wLock`, sleeps 3000 ms, releases it, and returns `write` plus `password`. The read handler takes and releases the read lock and returns `read` plus `password`. The `/nacos` test even pins this down with `containsEntry("password", "nacos")`. The fix is to drop the password entry from all three responses. Masking the value would still leave a `password` key that nothing needs. The `pwd` field itself can stay for now. Whether anything else still uses it needs a look.

In the tests I rename the `/routers`/`/nacos` case to `routersAndNacosAnswerTheirValuesButNoPassword` and replace the password expectation with `doesNotContainKey("password")`. The `userName` check stays. The lock test keeps its timing assertion, that the read takes more than 1000 ms while the write is in progress. It also keeps its `code`, `read` and `write` checks, and additionally asserts that both responses lack a `password` key.